The operator login form screen does not work against the app's current form model. It describes its fields with unrelated ticketing types and calls alert, toolbar, navigation and binding helpers the app no longer provides. It also stays open after a successful login instead of returning to the operator's details. When a user opens an operator from the other services list and taps LINK, the form should be built from the server's view description. Valid credentials should link the provider and close the form. A refused password should leave the provider unlinked and say why.

FormFragment draws a server-described form into a layout and reacts to events from FormViewModel. Today it types every field as a DownloadCertificateState subtype, such as RouteTimes for sections, DownloadResult for buttons and RouteChoice for choice lists. These are ticketing names, and the view model probably does not emit them. The fragment also imports alerts.alert, bottombar.applyToolbar, dialogs.*, insets.applyInsetsPadding, modules.navigateByClassName and util.dpToPx, and it reads binding fields such as formConstraintLayout, actionButton and primaryActionProgress. None of this lines up with the ProgressButtonBinding and ViewModel it is declared against, so the screen cannot be reached in the real flow.

I plan to retarget everything to the app's own APIs rather than add adapters around the old names. The model becomes ViewInfo. GroupInfo maps to a section whose children come from viewInfos. AddressInfo, TextInfo, StepperInfo, ButtonInfo, SelectInfo, CheckboxInfo and DatePickerInfo map to the matching builders. GroupInfo probably carries no subtitle, so the section gets null. ViewInfo probably has no switch or custom-view variant, so those branches go. DateRangeInfo reuses addDatePicker, and ProviderInfo becomes an info box. The primary action reads ButtonInfo.text, and clicks go to viewModel.onButtonClick.

The other helpers change in the same way. Errors with a bottom sheet open through createAppAlert, with titleText and messageText set and an OK button from setPositiveButtonRes. The confirm and discard dialogs come from app.alerts3. String-based navigation uses navigateToFragment, and fragment navigation uses navigateTo and navigateWithResult. Popping the screen goes through navigateBack, and the toolbar refreshes through updateNavComponent with ToolbarConfig, whose fields are navigationIcon and navigationClickListener. The status bar call becomes an extension on the activity. The binding fields become firstLayout, secondLayout, button and progressBar. The observers follow the view model's renamed streams, formViews and rideHailingSearch.

The behaviour gap is what happens after a successful login. Nothing in the fragment closes the screen then. I will observe a login-success event from the view model and route it through onBackPressed instead of popping directly. That path calls refreshMaasData before navigateBack, so the operator's details screen shows the new linked state. The toolbar back icon already takes the same path. The view model must expose that event, so that side needs to change as well.

There are some edge cases. The submitLoading observer blanks the button label while it runs and restores it from primaryActionText. That only works if setPrimaryActionInfo stores the ButtonInfo text before any submit starts. The bottom-sheet error lambda now receives two arguments and has to pass the context through. The services navigation still resolves a class by its name string, so a rename of that class is not caught at compile time. The unauthorized path still relies on newInstance, so the authentication fragment needs a no-argument constructor.

A test should drive the real flow under Robolectric against a stub server. It launches the app, sets a network that has a car brand, opens the operator's details screen, and taps LINK to reach FormFragment. In the success case it fills in a name and password and submits. It then asserts that the server reports the provider as connected and that the current screen is the details screen again. In the failure case the back end refuses the password, so the provider stays unconnected and an error explaining why is shown.